The HTTP helper code in EntriPkpmActivity, and the matching helpers in the other activities, uses misleading local names. The variable that holds each line of a server reply is called RC2, as if it were a response code. The loop variable over the POST parameters is called KEY, even though it is a whole map entry. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In the response-reading block, once RC equals HttpURLConnection.HTTP_OK, the code reads the input stream line by line into a variable named RC2 and appends each line to stringBuilder. The name suggests a second status code, next to RC, which it is not. In the parameter encoder, the for-each over HashMapParams.entrySet() binds a Map.Entry to KEY, and then calls KEY.getKey() and KEY.getValue(). That reads oddly and hides that the value comes from the same object. I'll rename these to line and entry. That matches what they hold and uses conventional lowercase local naming.

This is a pure rename, so I keep the existing comments about lines being joined without separators and about HashMap order being unspecified. I also leave the encoding, the check flag logic and the close call untouched. Fixing the joining quirk or switching to an ordered map would change behaviour and belongs in a separate change. The same copied helpers in UpdatedocoutActivity, EntriPbpOffline, SptjmpenggantiActivity, Uploadpdf, PenyerahanPbp, EntridroppointActivity and other files need the identical rename so the code stays consistent. A test only needs to confirm the build still compiles and that the encoded query string and reply string come out unchanged.